Text whose paragraph style leaves the emoji match setting at its default is processed by EmojiCompat with the replace-all strategy, while text explicitly set to EmojiSupportMatch.All is not. This is backwards. Only an explicit All should replace every emoji, so that default text keeps normal emoji handling.

Right now `buildText` reads `emojiSupportMatch` from the paragraph style. It returns `REPLACE_STRATEGY_DEFAULT` when the value is null. It returns `REPLACE_STRATEGY_ALL` when the value equals `defaultMatchStrategy`, which is `EmojiSupportMatch.Default`. Every other value falls back to the default strategy. So an explicit `Default` ends up with the aggressive replace-all behavior, and `All` quietly gets the default one. The comment above the branch repeats the same wrong mapping. The cause is simply that the comparison checks the wrong constant.

The fix is to compare against `EmojiSupportMatch.All` and to correct the comment so it matches. I'm not going to flip the meaning of `defaultMatchStrategy`. That variable is named for Default, and repointing it at All would mislead readers. After this, `defaultMatchStrategy` probably has no use, and I should check whether it can go. The null case stays mapped to the default strategy, and other values such as None still fall through to the default strategy too. A test should pin down all four cases: null and Default give `REPLACE_STRATEGY_DEFAULT`, All gives `REPLACE_STRATEGY_ALL`, and any other value gives `REPLACE_STRATEGY_DEFAULT`.